The Robolectric tests that drive the app against a live backend are currently written around a quirk. Off Android, Retrofit replies arrive on OkHttp's threads rather than the main thread. Because of that, a screen's own request can be answered before the screen has registered on EventBus. The tests cover this with polling helpers: a sign-in wrapper that waits for the JWT, and a call that pre-caches vehicle types. These workarounds are spread across the profile, car and appointment tests. The tests should instead see replies delivered the way they are on a device, so that they can sign in with plain `login` and open screens directly.

Right now MyCarActivityTest signs in through AppointmentFragmentTest.signIn, which calls login and then waits until SP holds a JWT. Before opening the screen it may also call its own static cacheVehicleTypes. That method fires ApiRestClient.getAllVehicle and polls until DataHolder has vehicle type models. The comment on it states the reason. On a device, Retrofit queues its callbacks on the main thread. In the JVM they run on OkHttp's thread. So a reply can land before the activity has subscribed, and the event gets lost. The JWT wait has the same cause, because the app stores the token just after the user, on a thread the test does not control.

I could keep adding waits wherever a test trips over this, but that only treats the symptom in each test. The root cause is the thread Retrofit calls back on, so I'll fix it once in BackendTest's setup. That means taking ApiRestClient's retrofit field and rebuilding it with a callbackExecutor that posts each reply to a Handler on the main looper. Then I create a fresh ApiInterface from it and set it into the apiInterface field. Both steps go through ReflectionHelpers, so the production client is left unchanged. With that, replies are only delivered when the test's main looper runs, just as on a device. Screens register before their own data arrives.

Once replies are on the main thread, signIn and cacheVehicleTypes are no longer needed. I'll remove cacheVehicleTypes from MyCarActivityTest together with its DataHolder and ApiRestClient imports. I'll switch its three tests to BackendTest.login. signIn goes away from AppointmentFragmentTest, and ProfileFragmentTest, ProfileFragmentOldTest, MyProfileActivityTest and the appointment tests move to login too. ProfileFragmentTest also drops its call to cacheVehicleTypes. One thing I need to check is whether login itself still idles the main looper long enough for the JWT to be stored before a test reads it. The session-based assertions probably depend on that.

Several tests pin this down. withoutAVehicleATypeIsNeededThenTheVehicleIsAddedAndUpdated and the profile tab test both need the vehicle types to load without being primed first. The car screen has to show "Putnički automobil" and the date-validation toasts straight after a plain login. If the executor swap doesn't take effect, those tests should fail or flake instead of passing by chance.